The response handlers in the activities tell requests apart by bare integer ids, such as 35 in the testing-records screen. Nothing ties those numbers to the requests they mean, so the code is hard to read and easy to break. Each check should name its request.

In TestingRecordsActivity the response callback dismisses the dialog. If the parser reports success and requestId equals 35, it casts the parser to FindOrderDetectionsParser and fills lv_testing_record from getTestingRecordList. The 35 only has meaning if you know which request the HTTP layer sent with that id. HttpUtils_2 is probably where these ids are issued, so comparing against its named constant, REQUEST_FINDORDERDETECTIONS, makes the link explicit. That also means a renumbering could not silently break this screen.

I could declare a local constant in this activity, but that would copy the number and leave it free to drift away from the sender. So I import HttpUtils_2 instead. The other activities and HomeFragment get the same treatment, and so do the status == 2 checks against SwipeItemView. The constant must equal the id the request is sent with, or this branch stops matching. A test should send a successful find-order-detections response and confirm that the list adapter is set.